On the case log detail screen, the images loaded with the record vanish whenever the screen comes back into view, for example after returning from the picture picker or from the disease editor. The disease editor loses its loaded images the same way. Also, a record whose type is null crashes the detail screen. Images should stay visible across returns, and a null type should show a blank chip instead of crashing.

In CaseLogDetailAc, onResume calls getDisease and then clears both adImage.list and bitmaps. The response handler that fills adImage.list from IMGLIST adds without clearing first, and it runs once, from onCreate. So the first resume leaves the grid empty, and every later resume, including the one right before onActivityResult delivers a picker selection, wipes the record's images and never refills them. My fix is to stop clearing adImage.list in onResume and keep only bitmaps.clear(). I am not moving the image load into onResume with a clear-and-refill, because that would discard pictures the user has just picked. Disease2Ac has the same clear in onResume, and its getDisease also appends IMGLIST, so I am making the same change there. I still need to check when Disease2Ac calls getDisease. If it runs on every resume, keeping the list would duplicate the server images.

In the same handler, the else branch sets vals = type, and a null type then throws on vals.split(","). I am turning a null type into "", so the screen shows one blank chip, as it already does for an empty string. Tests should check that returning from the picker keeps the server images and adds the new selection, and that a null type renders one blank chip without crashing.